The model adapters still depend on the uikit module's resource extension helpers for colors, drawables and strings. These adapters should get those helpers from the shared common extensions, so the modelbase code no longer needs uikit for them and only one set of helpers remains in use.

This designer-follow adapter imports getColor, getDrawable and getString from ac.cloud.uikit.ext. Other adapters in the module call color and string from the same package. The common extensions package offers equivalents named resolveColor, loadDrawable and formatString. I import those under aliases that keep the old local names, so the bodies of convert and the other call sites don't change. Renaming every call site would widen the edit without adding anything.

The aliases only work if the common functions have the same receivers and parameters as the uikit ones. That still needs a check, especially for formatString with format arguments and loadDrawable's nullability. The sibling adapters and the search view need the same import swap. The compile is the main test, and an adapter test should confirm that colors and text still bind.